The video control view crashes in some setups. Starting or resuming playback throws when the background audio service was never connected. Changing the seek bar height throws when the expected fields are missing or inaccessible. Separately, tapping the view while the video is paused hides the controls, which leaves the user with nothing to resume from. Playback should never crash for these reasons, and controls should stay visible while paused.

Right now `startPlayback()` and `play()` both call `audioService.stopAudio()` directly before `videoView.start()`. If `audioService` is null, for example when the view is used without the audio service being set, playback dies with a NullPointerException. I'll guard that call with a null check. When the service is missing, playback simply goes ahead, since there is no background audio to stop. `setSeekBarHeight` looks up `mMaxHeight`/`mMinHeight` through `findField` and only catches `IllegalAccessException`. On platform versions where the field is absent, or where `findField` throws something else, that escapes and crashes. The comment already states the intent: fall back to the default height. So I'll catch `Exception` broadly and update the comment to say a missing or inaccessible field leaves the default height. I prefer that to listing specific exception types I can't verify across versions.

For `toggleControls()`, the current logic hides the controls whenever they're visible. I'll change the condition to hide them only when `controlsVisible` is true and `videoView.isPlaying()`. Otherwise it requests visibility. This assumes `videoView` is non-null when the toggle fires, which probably holds but is worth a look. Tests should cover `play()`/`startPlayback()` with a null `audioService` and check they don't throw. They should also check that a tap while paused keeps the controls visible and that a tap while playing hides them.